The protected field in BaseDialog that holds the AlertDialog is named `builder`, but it is not a builder. It stores the result of `AlertDialog.Builder(...).create()`, which is the dialog itself. Every subclass calls show, dismiss, setCancelable, getWindow and setOnCancelListener on this "builder", and that is misleading to anyone reading or extending the dialog classes. The field should have a name that says it is the dialog. Behaviour must stay exactly the same, and every dialog subclass must keep compiling.

In BaseDialog, setContentView builds the AlertDialog with `new AlertDialog.Builder(mActivity, R.style.Theme_GeneralDialog).create()` and stores the result in a protected field called `builder`. The field is an AlertDialog instance, and getDialog() already returns it under the name "dialog". In DeviceListDialog, code like `builder.setOnCancelListener`, `builder.show()` and `builder.dismiss()` reads as if it worked on a Builder, so the name hides what the object really is. I'm renaming the field to `dialog`. That matches getDialog() and describes the object.

I could keep the field and add a protected accessor, or leave `builder` as a deprecated alias. Either would leave two names for one object, and all the users are small subclasses in the same codebase, so a direct rename is simplest. It is a field name only: no type, no logic and no call order changes. Because the field is protected, every subclass that touches it has to change too. In DeviceListDialog that covers the cancel listener in the constructor, the overridden show() that sizes the window, dp2px, and the two dismiss calls in the item-click handler. NormalDialog, GuideFindDeviceDialog and DownloadDialog need the same edit, and so does BaseDialog's own show, dp2px, isShowing and getDialog. Other code that reads the field directly, outside these classes, probably exists and still needs a look. A project-wide search for `builder` on BaseDialog subclasses should find it.

Nothing here needs a new behavioural test. Compiling the project is the main check, since a missed reference will fail to build. A quick smoke test is still worth running: open DeviceListDialog, confirm it is sized to screen width minus 20dp of padding on each side, select a device, and check that the dialog dismisses and the cancel listener still fires.